OfferReceivedCreditTransferViewModel does not build against the current loan-offer use case and coroutine helper APIs. The screen should compile again and keep its behaviour: show the offer terms, log the screen-open event only after content appears, and route any load failure to the error handling.

Right now the load sets InProgress and runs a block in runInScope that calls getLoanOfferUseCase with a named argument loanRequestId. The block then shows the terms and logs the screen-open event, and failures are chained through handle<Exception>. Two things break the build. The named argument probably does not match the use case's actual parameter name; other view models are also moving to passing the id positionally. The handle extension is not imported, and it probably does not take the explicit Exception type argument the call gives it.

I'll pass the request id positionally instead of guessing the parameter name. That matches the other callers and does not depend on what the parameter is called. I'll import handle from ru.taltavia.qpay.util.coroutines.scope and let its own signature decide what it catches, which is probably Exception. I still need to check that handleError accepts that type. The order stays the same: showContent, then logScreenOpened. A test should pin down that a successful load shows the terms and logs once, and that a failing use case reaches handleError without logging.